The upload screen's tab indicator does not follow the view model's open-tab state. The helper that starts collecting it on the view lifecycle accepts any flow and calls a collection block that does not match the real tab collector. Route the open-tab flow to the tab-selection collector so page switches show up on screen.

Right now `collectBindingOnStart` takes an untyped `Flow<*>`. Inside `viewLifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` it hands that flow to `BindingCollectBlock`. The real work of turning each `UploadViewModel.openTabEnum` into binding updates sits in `collectTabSelection`, which feeds `TabCollector`. That function is private to its own file, so this helper cannot reach it. I will make `collectTabSelection` public and call it here. I will also tighten the parameter to `Flow<UploadViewModel.openTabEnum>`, so passing the wrong flow fails at compile time instead of failing quietly at runtime. The lifecycle wrapping stays here: the kdoc on `collectTabSelection` says it is not wrapped in `repeatOnLifecycle`. This helper supplies that, so collection stops below STARTED and starts again on return.

The fragment's call, `collectBindingOnStart(viewModel.openTab, binding)`, has to type-check against the narrower signature. I still need to check that `openTab` is exposed as a flow of `openTabEnum`. Nearby upload-state collectors are also being retyped to `Flow<Int>`, so they need compiling together with this. A test should move the view model's open tab and check that the pager and indicator follow. It should also check that collection pauses when the view drops below STARTED.